In LocalPush, the name of the remote notification channel is held in a field spelled ROMOTE_NAME, which is a misspelling of "remote". It sits next to REMOTECHANNEL_ID and reads as a typo. The field should be spelled correctly so the code is easier to read and search, with no change in behaviour.

LocalPush keeps a private final String ROMOTE_NAME holding "お知らせ". It is the display name passed to the NotificationChannel constructor, along with REMOTECHANNEL_ID and IMPORTANCE_DEFAULT, when the remote channel is registered. The misspelling does no harm at runtime, but it sits next to REMOTECHANNEL_ID, and anyone searching for "REMOTE" misses it. I rename it to REMOTE_NAME and update the one reference in the channel setup. The string value stays the same, and so does the channel ID, so devices with the channel already registered see no change.

The field is private, so other classes cannot refer to it. Inside the class, the only use is the constructor call. There are no behaviour-level edge cases. A test would only need to check that the remote channel is still created with REMOTECHANNEL_ID and the name "お知らせ". A successful build is enough to confirm the rename.